When a sync brings channels to the ready state, the screen-side listener never hears about it. The player only finds out when the scheduler happens to switch, so a device that is showing nothing can sit idle after content has arrived. Downloaded media is also saved under its bare display name, with no file-format extension, so files on disk don't match their type. Each channel that becomes ready should be reported to the listener. Media files should be stored with their format extension, and the name should be left alone when it already carries one.

Today `checkIfAnyChannelBecameReady` collects channels into `channelsToNotify`, but it only uses that list to decide whether to recalculate the next candidate. Nothing is forwarded to `listener`, so the `onChannelReady` handler on the controller side does not fire from this path. The sync flow now finishes in a main-thread block, `syncChannelsMainBlock`, which runs this ready check and then `downloadManager.start()`. That makes the missing notification the visible gap: a sync can make content ready and the UI never reacts.

The fix is to call `notifyChannelReady` for every entry in `channelsToNotify` before the candidate is recalculated. The existing comment says the recalculation happens so that newly ready channels can be picked, and notifying first keeps that order unchanged. I'm relying on `notifyChannelReady` to pass the channel to `listener?.onChannelReady` with a suitable message. I still need to confirm that against its body. The list is built from channels that have only just become ready, so each transition probably notifies once and does not repeat on every sync. A test should pin that down.

The sync helpers are extension functions on `MediaProcessor` in another file, and Kotlin extensions cannot see private members. `checkIfAnyChannelBecameReady`, `listener`, `_currentChannel` and `videoConstraints` therefore move to `internal`. I considered adding narrow public wrappers instead. That would widen the API outside the module for something only the module's own helpers need, so `internal` is the smaller step. The public `currentChannel` StateFlow stays the read-only view for everyone else.

`createDownloadItem` builds the file name from `media.name`, or "unknown" when the name is missing. It now appends `.${media.fileFormat}` unless the name already contains that suffix. The check is a plain, case-sensitive `contains`. A name with the format in uppercase therefore gets a second extension. A name with the lowercase form somewhere in the middle, such as "clip.mp4.old", is left as it is. I also want to check how a missing `fileFormat` comes through this path before relying on it.

Several call sites track API changes made elsewhere. `DownloadItem` now takes `identifier`, `sourceUrl`, `fileName`, `filePath` and `fileLength`. The URL comes from `media.getMediaUrl()` and the folder from `AppFolders.getContentFolder()`. The download manager is created through `DownloadManagerFactory()`, and its listener is assigned as a property after `release()`, so download callbacks still reach this object. `ChannelState.isReady` is read as a property in both places it appears. These don't change behaviour, but the file won't compile without them. Any other users of the old `DownloadItem` field names or of `isReady()` across the module still need a look.

For tests, I want a case where a sync flips one channel to ready. The listener should receive exactly one `onChannelReady` for it, and nothing for channels that were already ready. A test of `createDownloadItem` should cover a name without the extension, a name that already has it, and a null name. A test of `syncChannelsMainBlock` should show that the ready check runs before `downloadManager.start()`. One more case: when the current channel is still ready, the existing no-emit path keeps `_currentChannel` unchanged, and the new notification does not disturb it.